In the order-created success screen, the field holding the "consult later" text view has a misspelled name ("Latter" instead of "Later"). It does not match the view id it is bound to and misleads readers. Fix the spelling without changing behaviour.

OrderCreateSuccessActivity declares mTextViewLatter. initViews binds it to R.id.tv_ocs_later, and the click handler attaches a listener to it. That listener launches MainActivity with tab 1 and logs the "ClickLaterConsultInCreatOrderSuccess" event. The field sits next to mTextViewNow, so the intended pair is clearly "now" and "later", and "Latter" is just a typo. It is a private field, so the rename stays inside this class: the declaration, the initViews assignment and the setOnClickListener call. Nothing outside the class can reference it, so no other files need touching.

I'm keeping the scope to the field name only. The view id is already spelled correctly. The analytics event string "ClickLaterConsultInCreatOrderSuccess" has its own typo ("Creat"), but renaming it would split the reporting data, so it stays as it is. There is no behaviour change, so no new test is needed. It is enough that the class compiles and that tapping the "later" view still opens MainActivity and fires the same event.